WeakestUnitsSource does not compile against the newly typed LocalDataSource.saveAll, which now takes a List<EntityId> and returns course unit DTOs. The weakest-unit ids it collects are not typed as EntityId. It needs to build a properly typed id list so it keeps compiling and works with the typed storage API.

Right now WeakestUnitsSource filters the sorted entries to those with accuracyPercent below 50, takes at most six, and maps each one to its key. The resulting weakestUnitIds is probably inferred as a list of some broader key type. That was fine while saveAll took a raw List. Now LocalDataSource declares saveAll(List<EntityId>, Continuation<? super List<CourseUnitDto>>), so passing the untyped list, if it is passed there, no longer type-checks.

The smallest fix is to cast each key to EntityId inside the map and import EntityId. A broader option is to retype the map or StatisticUnit keys as EntityId at the source. That would touch more code, so I'm not doing it here. The cast is only checked at runtime, though. If any key for a StatisticsUnitType is not an EntityId, it throws ClassCastException, so I still need to check the key types. A test should feed entries above and below the 50% line and confirm the six weakest ids reach saveAll as EntityId values.